The search screen crashes when its recommended-activities task finishes quickly. The task reads the grid's adapter, but onCreate sets that adapter only after starting the task. The search test hides this by holding every background task until the main thread is free. In the results list, the header row is probably still selectable, so a tap or key on it can reach the row listener. On the all-users screen, a pull down that has nothing to add probably does not end its refresh right away. The screen should handle each of these, and the tests should prove it instead of working around them.

Right now SearchTest opens the search screen through its openSearch helper. It overrides ShadowPausedAsyncTask's executor so that each task is posted to a main-looper Handler and only then handed to AsyncTask.THREAD_POOL_EXECUTOR. The helper's own comment says why: the recommended-activity task reads the grid's adapter, and onCreate sets that adapter only after it starts the task. Deferring the task until onCreate returns lets the test pass, but it leaves the ordering fault in the activity where no test can catch it.

The real fix belongs in SearchActivity. The grid's adapter has to exist before anything that reads it is started. I still need to look at that onCreate and see exactly where the adapter is built and where the task is kicked off. Once that is done, the test should stop being lenient and do the opposite. It should make the ordering as hostile as possible. Calling overrideExecutor(Runnable::run) runs each task at once, inside onCreate, which is exactly the order that used to crash. I prefer this over keeping the helper with a smaller tweak: any deferral, even a small one, would let the old bug pass again. Then the existing wait for the recommended grid to reach three entries checks that the task actually ran and filled the adapter. It no longer only checks that nothing threw.

The other test, fewResultsHaveNoMoreAndNoneHideTheSections, has no need for special ordering, so it can start the activity directly. Once openSearch is gone, the Handler, Looper and AsyncTask imports are unused and go too. One thing to confirm is that the executor override does not leak from one test into the next. Robolectric probably resets ShadowPausedAsyncTask between tests, but I should check, because the second test relies on the default paused behaviour.

There are two further gaps to pin down while I am in this test. First, the results list wraps its rows with a header. If that header is added as selectable, a tap or key press on position 0 goes to the row listener with a header item. Asserting that isEnabled(0) on the list's adapter is false checks this directly at the adapter level. That needs no fragile click simulation. It does depend on the header being added as not selectable, which I need to make sure the screen does. Second, on the all-users screen a pull down has nothing new to load. The refresh should finish immediately instead of leaving the spinner running. I will call pull with false and then assert that isRefreshing() is false, before the existing pull up that loads rows 21 and 22.

The existing checks stay as they are, including the three user rows, the "查看更多" text and the more-results section being visible. With those in place, the test covers four things: the crash ordering, the header's selectability, an empty pull down, and a load-more pull up.